Push messages reach the app, but on Android 8.0 and newer no notification ever appears. The notification is posted to a channel that has never been registered. Users on current devices should see each message's title and text as a notification.

In onMessageReceived, MyFirebaseMessagingService gets the NotificationManager, reads SDK_INT, picks a random notification ID and builds a NotificationCompat notification that probably targets ADMIN_CHANNEL_ID. On API 26 and later, the system drops any notification whose channel does not exist, and nothing in this path creates that channel. Older devices work because they ignore channels.

I'll create the channel right after reading SDK_INT, only when sdkVersion is at least O. createNotificationChannel is idempotent for an existing ID, so calling it on every message is cheap, and it keeps the fix local. Moving it into Application startup would be another option, but that touches more files. I'm using IMPORTANCE_HIGH so messages pop up. The new Robolectric test sends a data message with title and message fields. It checks that one notification is posted, that its extras carry that title and text, and that its channel ID resolves to a registered channel.